The generated view-binding classes in the chat module, including the dashboard small box one, import their base interface and their view lookup helper from a package named `unnamed`. That package is not the AndroidX view binding library the rest of the app expects. The binding classes also disagree on which lookup call they use. As a result, these classes do not line up with the standard binding API that callers and tooling expect. They should build and behave as ordinary AndroidX view bindings, with the same required-view checks and the same missing-view reporting as today.

In `LayoutDashboardSmallBoxWithContentBinding`, the class implements `ViewBinding` from the `unnamed` package. Its bind logic finds each required child through `ViewFinder.findChildViewById(rootView, id)` inside a `missingId:` labelled block. Before each lookup it assigns `id`, and on a null result it breaks out, so `id` still names the view that was not found. The root itself is not looked up. It is cast straight to `CardView` as `imageViewModuleDashboard1`.

I am not sure why the package is called `unnamed`. What matters is that it is not the library API. The sibling classes also drift from each other. One uses `findOptionalViewById`, another uses `findViewById`, and one implements a `LayoutBinding` interface instead of `ViewBinding`. The behaviour of every one of these bindings hangs on a helper whose contract is not the standard one. Anything typed against `androidx.viewbinding.ViewBinding` will not accept these classes.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then goes through `ViewBindings.findChildViewById`. I could instead fill out the `unnamed` package as a local shim with the right method names. That would keep a private copy of library code alive and leave the interface mismatch in place, so I prefer the real library. I keep the labelled-block structure, the order of the checks and the `id` bookkeeping exactly as they are. This file's only job is the source of these two types, so the edit here is mechanical.

There are edge cases to check. The library's `findChildViewById` searches the children of the root rather than the root view itself. That fits this class, because the root-level field is taken by cast rather than by lookup. The call is generic, so if the layout declares a different class for one of these ids, the failure becomes a ClassCastException rather than a break. `SimpleDraweeView` and `AppCompatImageView` must match the XML. In the star-of-day binding, calls named `findOptionalViewById` become `findChildViewById`. The code already breaks on null there, so those views were effectively required all along, and the switch should not change which binds succeed. That is worth confirming against the layout.

Other files have to move with this one. Every binding class that imports from `unnamed` needs the same switch, including the one that implements `LayoutBinding`. The module probably needs the AndroidX view binding artifact on its classpath, through the view binding build feature or an explicit dependency, and I still need to check that. Once nothing references the `unnamed` package, it can probably be dropped, but I need to search for remaining users first.

A test should inflate the dashboard small box layout and bind it, asserting that every field is non-null and that the root is the `CardView`. For each required id, a second case should bind a tree with that child removed. It should expect bind to fail and the error to name that specific id, which proves the `id` bookkeeping still lines up with the break. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` would catch any class that still implements the old interface.